Several view-binding classes, including the no-close web view dialog's binding, import and call helpers from a package named h.c, using single-letter classes b and c whose purpose is unclear from the names. That makes the bindings hard to read and ties them to helpers that do not clearly belong to the ButterKnife setup they implement alongside Unbinder. The bindings should rely on ButterKnife's own view lookup and click-listener support. Behaviour must stay the same: the same views are bound and every click still reaches onViewClicked.

Right now the constructor of CommonNoCloseWebViewDialog_ViewBinding fills webView and empty_ll through c.d, which takes a source view, an id, a description and a class. It looks up parent_ll, empty_tv_refresh and ivClose through c.c, which takes the same arguments minus the class. Each of those three views gets an anonymous subclass of b whose doClick forwards to target.onViewClicked. From the call shapes, c.d matches ButterKnife's Utils.findRequiredViewAsType, c.c matches Utils.findRequiredView, and b matches DebouncingOnClickListener with its abstract doClick. Other bindings also use c.a on an already-found view, which matches Utils.castView.

I will switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and map each call one-to-one. I will keep the ids, description strings, view fields such as view7f0909f4, and the doClick bodies exactly as they are. Restructuring the bindings or dropping the debouncing wrapper would change behaviour, and the only goal here is to name real library calls. The description strings still need to read as "field 'x'" or "method 'y'", because the required-view lookups probably put them in the error message when a view is missing.

The same swap has to happen in every binding class that still imports from h.c. That includes CommonWebViewDialog, BindPhoneActivity and LiveFragment bindings, plus any others. After that, I need to check whether anything else still references that package. A test should bind each dialog's layout, confirm the fields are non-null and of the expected type, and check that clicking each wired view calls onViewClicked with that view. It should also check that unbind still detaches the listeners.